The home screen's view model no longer compiles against the rest of the main-screen code. MainActivity now exposes its factory under a different name, and the player connection exposes a different stream. The play state should keep driving `isPlaying`, so the home tab still reflects whether something is playing.

Right now the MvRx factory in HomeViewModel pulls `mainViewModelFactory` off MainActivity. It also subscribes to `playerConnection.nowPlaying`, calling `hasValue()` to set `isPlaying`. Both references look stale against MainActivity and the player connection as they stand now. The main-screen injection is also being reworked into real Dagger subcomponents for MainActivity and HomeFragment, so the activity's factory property is probably `viewModelFactory` now. I'll point `create` at that property and leave the assisted-injection path alone.

For playback, the connection exposes `videos`, and its emission has a `hasValue` property rather than a method. I'll subscribe to that, still register the disposable, and keep setting `isPlaying` from whether a value is present. I still need to confirm that `videos` emits the same "something is loaded" signal that `nowPlaying` did, so the meaning of `isPlaying` doesn't drift. A test should pin that an emission with a value sets `isPlaying` to true and an empty one sets it to false.